Two failures in the Weibo binding web view need fixing. If a redirect's query string carries a parameter with no value, such as a trailing "error_description=", parsing crashes instead of reporting the cancelled bind. If the Tencent access-token exchange fails, for example because of a mistyped verifier, the app still confirms the bind using stale credentials. A refused token should leave the account unbound, and an empty parameter should simply read as empty.

The URL parameter parser splits each pair on "=" and reads v[1] without checking it. Java's split drops trailing empty strings, so "error_description=" yields a one-element array and indexing v[1] throws. The comment already admits that a pair without "=" throws. Sina's denial redirect can end with an empty value like that, so the cancel path dies before it can show the bind-cancel toast. I'll store the key with an empty string when there is no second element. I'll keep the existing behaviour where only the first value segment survives in "a=b=c", since nothing here asks to change it.

In the Tencent flow, the WeiboBindConfirm call sits after the try/catch around OAuthV1Client.accessToken. When the exchange throws, oAuth keeps its request-token values and the bind is confirmed with them anyway. Moving the confirm inside the try means it runs only after a successful exchange. The finish call stays outside the try, so the view still closes either way. Tests should pin down two things. A Sina denial URL with an empty error_description should still produce the cancel toast. A wrong verifier should leave the account's weiboTencent at 0 and still allow a retry.